Leaving the home page's companies page with back, before its categories have arrived, is not known to be harmless. The late reply must do no harm, and opening the page again must still show the categories. The same goes for the coupons page. This needs a regression test so it stays fixed.

Today the home page's "View All" link opens the companies page, and that page asks for its categories over the network. If the user presses back right away, the fragment is gone by the time the reply comes. The handler probably still touches its views or context, which can crash or leave bad state. That is probably what the fixes elsewhere address. The coupons page has the same risk, so the tap, executePendingTransactions, back, executePendingTransactions sequence belongs in one shared static helper, openAndGoBack, that NewsAndOffersTest can also call with its own view-all id.

The test launches the dashboard with the laterLaunch setup, opens the companies page and backs out at once. It then lets pending work settle so the late reply lands on the detached fragment. After that it taps the link again and waits for "Furniture & Décor" to appear. This pins down two things: the stale reply causes no failure, and a fresh visit still loads and shows the categories instead of staying empty. I call performClick directly rather than tap in the helper so nothing idles between opening and leaving. That way the page is gone before any reply arrives.